The entity classes in the domain layer, Quote among them, declare every getter and setter on a single line, with the method signature and body crammed together. This doesn't match how the rest of a typical Java codebase is laid out. It also makes the accessors harder to scan, to set breakpoints in, and to review in future changes, because editing one accessor rewrites a dense line. I'd like these accessors laid out in the conventional multi-line style, each method separated from the next by a blank line. Behaviour must stay exactly the same.

Today Quote exposes id, formNumber, yourReference, quoteType, createdOn, sales, team, bizUnit, soldToCustomer and endCustomer through one-line accessors such as getId() { return id; }. Each setter is a plain assignment to the matching field, and each getter returns the field directly. There is no validation, no defensive copying of the Date, and nothing lazy about the Customer, Team, BizUnit or User references beyond what the field annotations declare. So the problem is purely one of layout. The compact form breaks the usual brace-per-line style, makes line-based tooling such as breakpoints, blame and coverage treat a whole method as one line, and packs ten getter/setter pairs into a block that is hard to read.

I'll expand each accessor so that the signature and opening brace sit on one line, the body on the next, and the closing brace on its own line, with a blank line between methods. An alternative would be to drop the hand-written accessors and generate them with an annotation processor. That would add a dependency and would change how the JPA provider and any serializers see the class, which is more than a formatting fix should do. I'll keep the methods explicit and change only whitespace, so the order of the methods, their names, their parameter types and their visibility all stay the same.

The same compact style shows up in the sibling entities Team, FreeStock, OfflineReport and QuoteItem, and probably in others too. I'll reformat them in the same pass so the package ends up consistent, and I'll keep the tab indentation the surrounding fields already use. The field declarations and their JoinColumn and Column annotations stay as they are. Because nothing semantic changes, no callers need updating. Mapping metadata and serialization are unaffected, since the class still implements Serializable with the same fields.

A test can't really see whitespace, so what matters is that behaviour stays identical. A simple round-trip check on Quote, setting each property and reading it back, including null for the object references and for createdOn, would show that every getter still returns the field its setter writes to. That check would catch a slip where a reformatted method ends up pointing at the wrong field. Beyond that, a successful compile and the existing persistence tests, if any exist, should be enough.